When a splash ad finishes loading, the ad-response tracking call can crash the app. This happens when the mediation manager reports no show eCPM info. The load should still succeed, the tracking event should still be sent with empty slot and SDK name values, and the listener should still hear about it.

In MSplashAdHolder's load callback, the code checks that mTTSplashAd and its getMediationManager() are non-null. It then calls getShowEcpm().getSlotId() and getShowEcpm().getSdkName() inline in the ThinkTrackUtils.trackAdResponse arguments. Nothing guards getShowEcpm() itself, so if it returns null, a NullPointerException is thrown before adListener.onAdLoaded() runs. The caller then never learns the ad loaded. The native ad holder builds the same call the same way, so it needs the same fix to MNativeAdHolder's trackAdResponse call.

I'll fetch the MediationAdEcpmInfo once into a local. Then I pass an empty string for slot id and SDK name when it is null. I won't skip tracking entirely, because the response event is still worth recording and the other arguments are known. Empty strings seem a reasonable placeholder, though whether trackAdResponse treats "" well still needs a look. A test should mock getShowEcpm() to return null. It should assert that no exception is thrown, that tracking gets empty strings, and that onAdLoaded is still invoked.